In the sample-paper class tab strip, the first tab is highlighted when the list first appears. If that tab is later rebound, for example after scrolling it off-screen and back, it turns grey and looks unselected even though nothing else has been picked. The highlight should persist until the user chooses another tab.

Right now onBindViewHolder highlights position 0 once, through the firstSelect flag. It clears firstSelect, then sets the white text colour and the item's selected background. It never updates last_selected, which stays at -1. On any later bind of position 0 the firstSelect branch no longer runs. The earlier branch that paints non-selected tabs with md_grey_50 then applies, so the tab shows as unselected. The first-bind highlight is purely visual and nothing records it as state.

The simplest fix is to set last_selected = position inside that first-select block, so the default highlight becomes real selection state. Rebinds will then go through the same selected path a clicked tab uses. I'd rather do that than add a second flag. It also means that when the user clicks a different tab, whatever clears the old selection has a real index to work with, though I should check that the click handler refreshes the previous position properly. I also need to update the field's comment and the inline comment. A test should bind position 0, rebind it, and assert that it is still highlighted. It should also click tab 1 and assert that tab 0 turns grey.